Saving the group QR code image always shows "保存成功" ("saved successfully"), even when the write to storage fails. The user is then told the image was saved when it wasn't. The toast should report failure ("保存失败", "save failed") when the save does not succeed.

Right now onSave in GroupQrCodeActivity checks only that qrBitmap is non-null. It then calls FileUtils2.saveBitmap(qrBitmap, true), discards the result, and toasts "保存成功" unconditionally. saveBitmap returns a String, presumably the saved file path, so I can use that result. I'll capture it and show "保存失败" when it is empty, otherwise "保存成功". TextUtils.isEmpty covers both a null and an empty string. I should confirm in FileUtils2 that failure really produces one of those and doesn't throw. If it throws, this check wouldn't catch the failure. The null-bitmap branch, with its "获取数据失败，返回重试～" message, stays as it is.

The same false-success pattern exists in ShareBottomPop and MyQrCodeActivity, so I'll apply the same check there for consistent behaviour. A test should force saveBitmap to return null or an empty string and assert that "保存失败" is shown. A second case should return a real path and assert that "保存成功" is shown.